Muting the game with the sound image does not silence the intro music. Asking a question does not stop the intro either. The activity passes the sound index GAME_START to pause, resume and stop, but the sound manager treats that number as a stream, so the wrong stream (or none) is affected. The pool also plays only one stream at a time, so any effect cuts off whatever else is playing. The intro sound should be paused and resumed when the user toggles sound, and stopped when a question is asked, by acting on the stream that is actually playing.

Today the activity calls mSoundManager.pause(GAME_START), resume(GAME_START) and stopSound(GAME_START), handing over a sound index where SoundManager expects a stream id. SoundManager's stop looks the id up in mSoundPoolMap and stops the mapped value, which is a loaded sound id, not a stream. addSound also writes every sound index into mLoopingStreams, so the table fills with indexes instead of live stream ids. On top of that, the pool is created with one simultaneous stream, so playing the hand_shake effect can stop the intro. Together these mean the mute button and the question flow never reliably act on the intro stream.

The fix I prefer is to keep the stream id that play returns. playSound(index, priority) in both SoundManager and the activity returns an int, with the activity returning 0 when sound is hidden. The activity stores the result in a new game_start_stream field wherever the intro starts and uses that field for pause, resume and stop. In SoundManager, addSound no longer fills the looping table. The pool gets MAX_STREAMS streams. stop acts on the stream id directly, and reset builds a fresh pool so sounds can play after they are added again. I considered keeping a map from sound index to last stream inside SoundManager, but returning the id keeps the API honest and matches SoundPool. One edge: if the intro starts while muted, the stored stream is 0, and pausing 0 should do nothing harmful.

For tests, I'll add a shadow SoundPool in SoundManagerTest that hands out stream ids, respects maxStreams and logs pause/resume calls. The activity test should check that asking removes the intro stream from the playing list. It should also check that toggling sound records "pause <intro>" and then "resume <intro>" on that same stream id, while the existing water and hand_shake assertions keep passing.